The folder list rows load their folder and file icons through app.compose.ui.UrlImage. Row icons should go through the compose screen's shared remote image loader instead, so that folder and file icons load and render the same way as the other remote images on that screen.

FolderListItem renders each FolderOption with a 20.dp icon whose path comes from assetBase. Folders get folder-add-black.svg and files get file-up-gray.svg. The icon is drawn by app.compose.ui.UrlImage, which takes resourcePath and contentDescription. I want the row to use app.compose.screen.RemoteImage. Its parameters are named url and desc. The quickest way is to import it under the alias UrlImage and rename the two arguments at the call site. The path selection, the null description, the size modifier and ContentScale.Fit all stay as they are.

The comment about assetBase still applies. It is joined with a leading slash, so it must not end in one. I still need to check that RemoteImage accepts a nullable desc and the same modifier and contentScale parameters. I also need to check whether any other caller still depends on the old UrlImage.

A test should confirm two things. A folder row requests the folder-add SVG, and a file row requests the file-up SVG. Each should use the expected joined URL.